Config rules never fire on .NET settings files such as Properties/Settings.settings. That means a hard-coded secret like a Password setting's value goes unreported, even when a rule's File pattern matches the file. The phase-one config scan should cover these settings files the same way it already covers config and xml files.

Today ConfigAnalyzer builds its file set from project.getConfigFiles() plus project.getXmlFiles() and then checks each XML rule whose File pattern matches the name. Settings files are in neither collection, so no rule ever sees them. The project probably already collects them under getSettingsFiles(), which I still need to confirm. The simplest fix is to add that collection to the same TreeSet. Because it is a set of SourceFile, a file that happens to appear in more than one collection is scanned only once, and the size passed to ScanProgress.beginCountedPhase stays an honest count. I prefer this over widening what counts as a config or xml file, because that could change other phases that use those lists. The class comment should also mention settings files.

For the test, I add Properties/Settings.settings to the job-7 sample source. The semantic scan should then report rule 3 at the Password setting's Value, line 5, next to the existing compilation finding at line 4 in Web.config. That shows the file is scanned and reported at the right line.